The daily quote switch's onCheckedChange handler is typed against the project's own lambda base class and one-argument function interface, using an entry method named n. Anything expecting a standard Kotlin Function1 cannot take it. It should be an ordinary Kotlin one-argument lambda with the same behaviour.

The handler in o_2 currently extends n6.h_2 and implements m6.c_2, with its body in n(Object). That body does three things: it sets the checked state to the new value, passes it as a Boolean to viewModel.setLoading, and returns Unit. Its callers and the other merged lambdas are moving to kotlin.jvm.internal.Lambda and Function1/Function0/Function2 with invoke. Examples are IndexSetter, r1_2, d.c_2, and TabRowContent, which now holds a Function1 field. This handler has to follow, or a caller typed as Function1 cannot take it.

So I am changing only the supertype, the interface and the method name to invoke. The body stays exactly as it is. Keeping the old method beside invoke as a bridge would just preserve the odd interface, so I am not doing that. I still need to check every place that builds or calls o_2 and make sure none still casts it to m6.c_2 or calls n. A test should pin down that invoke(true) sets checked to true, calls setLoading(true), and returns Unit.